In SettingActivity, the confirmation dialog shown by the delete-account flow is held in a field named logoutDialog. That name suggests a plain logout confirmation and misleads anyone reading the code or the tests. The field's name should say that it confirms account deletion.

The method around line 249 of SettingActivity calls RongIM logout, clears the follow cache, resets ChatSession's muted flag, and then builds a ConfirmDialog and shows it. The test reaches this dialog through deleteAccountButton, so it belongs to account deletion. The public field is still called logoutDialog, though. That reads like a leftover from a logout prompt and hides what the dialog is for. Renaming it to deleteAccountDialog fixes the meaning without touching behaviour. I am renaming the field and not wrapping it in a getter, because the tests read it directly and it is a plain public field like its neighbours.

The field is public, so every reference outside the activity has to move with it. SettingsTest reads it twice: once to cancel and assert that the dialog is no longer showing, and once to press confirm and expect the next started activity. Those tests should keep passing with nothing changed except the name. That is what shows the rename is purely cosmetic. I'll also search the project for any other readers of logoutDialog before finishing.